While the overview is open, the products widget's data (tickets and product shortcuts) goes stale, because nothing asks for a fresh update while the user stays there. The overview should request a widget update once the last one is a quarter of an hour old. That update should also sync the logged-in customer's tickets, so the overview reloads current data rather than old data.

Today ProductsWidgetUpdateWorker records WIDGET_UPDATE_UPTIME as uptime and sends ACTION_UPDATED, and the overview reloads when it gets that broadcast. The worker never syncs tickets, and it only runs when something enqueues it. I want the overview to time the next request from the stored uptime: the next update is due 15 minutes after it, not 15 minutes after the screen opens. So I have the worker post TickeosLibraryInternal.syncTickets to the main looper when the session is logged in, before it records the uptime and broadcasts. A logged-out user still gets the uptime stamp and the broadcast, just no sync. The scheduling code in the overview probably still needs to be written or checked.

The test should fix the timing boundary. I initialize the library, advance the clock by an hour so uptime is well past zero, and store a last update five minutes in the past. Then I open the library and idle the main looper for nine minutes, which puts us at fourteen minutes since the last update. The stored value must be unchanged. After one more minute it must be at least the last update plus fifteen minutes. Separately, the start command's showScreen path should settle before it reports the screen, so it behaves like the activity path.